Selecting or cycling through custom platform configurations in the save screen uses a different entry type from the one the rest of the UI and the loaded list state hold. The entry type needs to be the same one everywhere, so the casts hold and the selected entry is found in the list by its value.

Today ActionHandler treats platform configuration entries as PlatformConfiguration2. This happens in case 22, where it dispatches to selectSaveConfiguration. It happens again in that method's parameter. It also happens where the handler reads saveState.selected and casts items.get(closestEdge - 1) while stepping through the list. SaveState declares its selected field as PlatformConfigurationMeta, and ComposeUiKt's signature string for action 22 names that type too. So the handler is the part out of step with the others, and its casts would fail or not compile against the shared state. The simplest fix is to use PlatformConfigurationMeta at all four places. Adding a conversion between two parallel types would keep a duplicate that nothing else uses. I keep the parameter name as it is, since only the type matters. Whether PlatformConfiguration2 is still referenced anywhere, and whether SaveAction's constructor takes the new type, still needs a look.

The step logic relies on items.indexOf(b) + 1, with a null selection meaning index 0. That makes value equality on the entry essential, and PlatformConfigurationMeta compares by title. A test should check several things. Dispatching 22 with an entry reduces a SaveAction carrying that same entry. Stepping with nothing selected gives index 0. When closestEdge reaches 0, a SaveEvent is reduced. An entry with an equal title but a different instance is still found by indexOf.